When a content item has no marking, the converted contents object ends up holding the literal text "null" instead of an absent value. Code further on then sees a real-looking marking string. A missing marking should stay missing after conversion.

In GetListEntityContentsV2 the contents fields are copied across one by one. Most are plain assignments, but marking goes through String.valueOf(contents.marking). The existing comment already says marking is a String. So the call adds nothing for a real value, and it turns a null into the four-character string "null". Anything downstream that checks marking for null, or shows or compares it, will treat a missing marking as present with the value "null".

The fix is to assign contents.marking directly, matching the neighbouring fields like approxReleaseDate and allowForeign, and to reword the comment. I could keep valueOf and filter "null" later, but that hides the cause. Callers that relied on marking never being null probably need a look for null handling. A test should convert a contents object with a null marking and assert the result is null, not "null", and check that a non-null marking comes through unchanged.